The reflective OAID helper classes use unclear local names such as `ClassObject`, `bret`, `INSTANCE` and `queryNameResult`. These make the reflection code hard to follow. The wanted result is descriptive names that say what each object or value is, with no change in behaviour.

In the 1.0.13 proxy, the code builds the MdidSdk object through the reflected constructor and keeps it in `ClassObject`. It then invokes InitSdk on it and stores the unboxed int in `bret`, which it logs and returns. Neither name says what it holds. I'll rename them to `mdidSdk` and `initResult`. A local named like a type reads badly in reflection code, where real types and reflected objects already mix. I'm keeping this a pure rename: the null check on the instance, the 1008615 returns, the log text and the unboxing all stay as they are. The existing comment about an uncaught exception on a null or non-Integer return stays accurate.

Unclear names also appear in the 1.0.23–1.0.25 proxy, in OaidHelper's version checks and JLibrary init, and in the listener proxy's loop variable. I'll rename those together so the code stays consistent. No test should change, since behaviour is identical. Compiling is the real check.